In ReceivePayListActivity's menu setup, the finish-button container is held in a variable named llTemp. The name says nothing about what the layout is. That makes this setup code harder to read and maintain. The variable should be renamed to reflect that it is the finish button's layout. Behaviour stays exactly as it is.

In the menu setup code, the LinearLayout found by R.id.ll_finish_btn is stored in a local called llTemp. The code then gives it finishClickListener and calls setAddStatesFromChildren(true) on it. The name reads like a throwaway, but the layout is the finish button's clickable container. The inner finish_btn Button gets the same listener right after. Someone reading the block has to look up the resource id to know what llTemp refers to.

I'll rename the local to llFinishBtn so it matches the ll_finish_btn id. The lookup, the listener, and the add-states call stay as they are. The variable is local to this block, so the three uses here are the only ones to update, and nothing outside the method depends on the name. I'm not merging it with the Button's listener setup or extracting a helper; that would go beyond a readability fix. No test is needed beyond confirming it still compiles and the finish area still responds to clicks.